The follow-articles response model carries its own private copies of shapes that the rest of the entry model already defines. Its error object duplicates the follow-list error, its picture items duplicate the article picture, and its audio-list object duplicates the article audio. Because of this, code that handles a picture, an audio clip or an error from followed articles can't share logic with the same thing coming from articles or the follow list. Any field added in one place also drifts from the others. The follow-articles entry should expose these shared types so data from every feed can be handled the same way.

Today FollowArticlesEntryReal declares a nested ErrorBean with an int code and a String desc. Its ListBean declares a nested PicBean holding only a url, and an AudioListBean holding url, duration, size, id and count. Each comes with plain getters and setters and extends Entry. ListBean already treats audio in two ways: its ArticleAudio is an empty subclass of ArticleItem.ArticleAudio, documented as "the same audio fields as an article's", while audioList still uses the local AudioListBean. So the file already reaches toward ArticleItem's types, just not consistently.

The need comes from duplication, not a bug. FollowEntry.FollowEntryReal has the identical error shape, and I am pointing it at FollowListEntry.FollowListEntryReal.ErrorBean at the same time. AdvList's AdvSource and PlatformItem are also being made to inherit their common fields. I want every model to reuse one definition per shape, so the error field, getError and setError here should take FollowListEntry.FollowListEntryReal.ErrorBean. picList should become a List of ArticleItem.Picture, and audioList an ArticleItem.Audio. After that the three nested classes can go. VideoBean and the ArticleAudio subclass stay as they are.

I could follow the ArticleAudio pattern and keep PicBean and AudioListBean as empty subclasses of the ArticleItem types. That keeps the old names compiling. But it leaves two names for one thing, and the point is that callers see the very same type everywhere. Referring to the shared types directly is cleaner. I am not touching ArticleAudio here, since its doc comment presents it as a deliberate alias.

Edge cases come mainly from deserialization. The JSON keys must still map. ArticleItem.Picture evidently carries url and more (AdvSource now relies on it for url, title, desc and videolink), so a picList element with just a url should still bind. Extra fields will stay unset. I still need to confirm that ArticleItem.Audio has url, duration, size, id and count under those exact property names, or audioList will silently lose data. The same goes for the follow-list ErrorBean having code and desc. Every caller that names FollowArticlesEntry.FollowArticlesEntryReal.ErrorBean, ListBean.PicBean or ListBean.AudioListBean, whether in adapters, players or error handling, has to switch to the new types. Those usages still need a search. If anything depended on PicBean being a distinct class, for instance through instanceof checks or custom deserializers registered per class, that needs a look too.

A test should parse a representative follow-articles payload with an error object, a picList, a subArticleList and an audioList. It should assert that getError returns code and desc, each picture's getUrl is populated, and audioList reports url, duration, size, id and count. Nested subArticleList entries should decode their pictures the same way. Running the same error payload through FollowEntry and the follow-list entry, and checking that the results are equal, would pin down that the shared error type behaves identically across all three.